The brief-loading code is hard to read and carries leftover clutter. Local variables have meaningless names such as s, s1, s2, unreadStories2 and storyLine2. The constructor parameter is called f. A UTC calendar hour is computed and then only appended to a throwaway StringBuilder. An unread count is read and never used, and a Subscriptions.empty() call runs after completion with no effect. The small time-check observable has the same subscriber naming and the same stray call. I want this cleaned up so the loading logic can be followed, with what the app shows, stores and emits left exactly as it is.

BriefLoader.call loads the brief in one of two ways. It either fetches pages from the wire endpoint or rebuilds the result from a stored brief. In both cases it fills fragment state such as unreadUpdates, badgeCount and lastPointOffset, posts a CheckBadgeEvent, stores "brief_time", and then calls onNext and onCompleted on the subscriber. The names make this hard to follow. The subscriber is s, the "showed_wire_b" value is s1, and the "READ_OFFSET" value is s2. The stored-brief branch uses unreadStories2, readStoryList2 and storyLine2, names that exist only to avoid clashing with the server branch's locals.

Several lines do nothing. The code builds a Calendar set to UTC and reads HOUR_OF_DAY. The only use of that hour is new StringBuilder().append(hour), whose result is discarded. The request already sends tz_offset from CircaRestClient.getTimezoneOffset(), so the hour is not needed. unreadCount is assigned from badgeCount and never read. Subscriptions.empty() after onCompleted creates a subscription that nobody keeps. Removing all of these leaves behaviour unchanged, because none of them feeds into state, the request or the emitted result. Once they are gone, the Calendar, TimeZone and Subscriptions imports are unused and go too.

For names, I use subscriber, wireShown and readOffset, and I rename the constructor parameter to fragment to match the field. The "2" suffixes in the stored-brief branch can simply be dropped. The server branch declares its unreadStories, readStoryList and storyLine inside the if block that returns early. Those names are therefore out of scope when the stored-brief code declares its own. I considered pulling the two branches into separate methods, because the duplicated tail suggests it: both end with the badge event, the brief_time put and the emit. That is a structural change with more risk, though, and renaming alone is enough for readability. I am leaving it for later.

One thing needs care. s1 is used twice, once for nagShown and once for the intro flag on the first page. Both uses must become wireShown so the intro parameter still means "nag key unset". The IOException path must keep calling onError on the same subscriber and return before emitting. In the stored-brief loop, the read != 1 check, the isFiltered and isFollowed conditions and the continue statements must stay untouched. Only the variable they refer to changes.

BriefTimeCheck gets the same treatment. I rename s to subscriber and drop the trailing Subscriptions.empty() and its import. The rest stays as it is: the ten-minute comparison against "brief_time", the early completion when no time is stored, and the parse behaviour. That keeps the two observables consistent.

No test needs to change behaviourally. A check should confirm that both load paths still emit exactly one result followed by completion. On the server path, intro should be true only when "showed_wire_b" is unset, and nagShown should follow the same key. lastPointOffset should still default to 200 dp when READ_OFFSET is missing. An IOException should still produce an error and no emission. For BriefTimeCheck, a time within the last ten minutes should emit true, an older one should emit false, and a missing key should emit nothing before completing.